Two behaviours in phone sharing are not pinned down by any test. A scanned QR code should only start pairing when it is a phone-share payload that is still fresh; an old code or one from another protocol should be turned away with a clear message. Pressing cancel on a batch that is mid-upload should actually stop it: the other phone's connection should be dropped before the whole file arrives, and the batch should end up, and stay, cancelled. I want both covered so regressions surface in the test suite instead of on users' phones.

The existing test class already starts services through Robolectric, keeps them in `services` for teardown, and shares a coroutine `scope` that is cancelled after each test. It has `awaitUntil`, `sourceFile` and a `startReceiver` helper, and the nearby tests check `TransferRepository` state such as a lost connection leaving a transfer PAUSED. What it lacks is any test of the QR entry point, and any test that cancels a batch while bytes are still moving.

For the QR case I can drive `handleScannedQr` directly and read the status text it sets, with throwaway `mutableStateOf` holders and a no-op callback. I build the payload with `pairingQrPayload` from a host made by `ConnectionFactory`, so the test follows whatever format the app really produces. A fresh payload should give "Confirming sender phone...". Setting `createdAt` to eleven minutes ago, and separately replacing `protocol` with "other", should both give "This is not a phone-share QR.". I am not restating the exact freshness window. Eleven minutes is simply meant to be past it, and the two bad payloads are otherwise identical to the fresh one, so each rejection is caused by the single field that was changed.

Cancelling mid-upload is harder, because a real receiver on localhost would finish a file in no time and cancel would arrive too late. So I stand up a bare `ServerSocket` on 127.0.0.1:48624 as the peer. It reads only the request line. For anything that is not a PUT it answers with an empty offsets JSON and closes, so the sender sees its offer accepted. For the PUT it keeps the socket and never reads from it, which leaves the sender stuck in the transfer. The guest is a copy of a host connection pointed at that port, with its own endpoint port, 48634, so it does not collide with the peer. A 16,000,000-byte file is meant to be far larger than the socket buffers can absorb.

The sequence goes like this. I queue the file with `queueSharedFiles`, start the service from the next started intent, and wait until the PUT socket has been captured and the transfer reports TRANSFERRING. Then I send the cancel through `StringChecks.cancel` with the CANCEL action and deliver that intent to the same service. After that I wait for CANCELLED and read the held socket to its end with a timeout. Part of the file will already have reached the peer through buffering, so the right assertion is that the peer received fewer bytes than the file size, not zero. Finally I sleep briefly, idle the main looper and check the status again. A failing write after the drop could otherwise flip the batch to PAUSED or FAILED, and that would be the wrong result.

The hand-made peer socket outlives the test unless I close it, and a leaked listener on a fixed port would break the next run. I keep such sockets in a `peers` list and close them first in the `@After` teardown, before the services and the scope go down. The accept loop sits inside `runCatching`, so closing the socket ends it quietly.

No production code needs to change for these tests as far as I can tell. But if cancel currently only flips the repository status without closing the upload connection, the byte-count assertion is what will catch it.